The plugin's adapters and dialogs get their layouts, view ids, drawables, colors and strings through a separate ResourceIds class instead of the R class that the build generates for com.peldelia.iotplugin. This leaves two routes to the same resources and ties the code to a class that has to be kept in step with the real resources by hand. The wanted outcome is that every resource lookup in the plugin's UI code points straight at the generated resource class, so ids stay correct as resources change and nothing extra needs upkeep.

Right now DialogMultipleChoiceAdapter imports com.peldelia.iotplugin.ResourceIds. It inflates xt_plugin_list_dialog_choose_item through ResourceIds.layout, finds tx_name and iv_select through ResourceIds.id, and switches between ic_checkbox_checked and ic_checkbox_unchecked through ResourceIds.drawable. DialogRadioAdapter, LoadingDialog, MultipleChoiceDialog and HouseConfirmOrCancelDialog follow the same pattern, and those also cover ResourceIds.color and ResourceIds.string. The resource names all match what R generates, so the indirection probably adds nothing but a second place that can drift.

The fix is to import com.peldelia.iotplugin.R and replace each ResourceIds prefix with R, keeping the nested class and field names the same: layout, id, drawable, color and string. That makes it a mechanical swap with no change in behaviour. The click handling, the selection redraw and the listener order in the adapters stay untouched. I'm not adding a compatibility alias or rewriting ResourceIds to forward to R. That would keep the duplicate alive, and the goal is one source of truth. Other files that use ResourceIds still need a search across the project so none are missed. Once nothing references it, ResourceIds can probably go. I also need to check whether any library module relies on its values being constant, for example in switch statements, since library R fields are not final.

For verification, the project has to compile with no remaining ResourceIds references. A UI check should confirm that the multiple-choice dialog still shows the checked and unchecked drawables correctly and inflates its item layout. The radio, loading and confirm dialogs should still find their views.